The reminder card's layout has been reorganised, and the observer that fills it in still points at the old view ids, so the card no longer builds or fills in correctly. The card should again show the reminder name, today's date, the weekday label and the current time. The remaining-time row should still appear for reminders with a positive offset, so the card reads the same as before.

Right now, when the observer handles the card update, it makes `remainingRL` visible if the reminder's `remindOffset` is above zero. It puts the spanned "hh:mm a" time into `caption`, the reminder name into `subtitle`, "MMM dd, yyyy" into `title`, and the "EEEE" weekday into `footer`. In the reworked card binding, the remaining-time row is now `footer` and the weekday text sits in `badge`. So I have to move both of those over: the visibility change goes to `footer` and the weekday goes to `badge`. Keeping the old names would write the weekday into what is now a container.

`title` and `subtitle` no longer come through the binding as TextView. Probably the same id is on different view types across layout variants, so the binding falls back to View. I can either rename ids in the layout or cast at this call site. Other screens probably share that layout, so I'll cast to TextView here and add the import. I still need to check that every variant really uses a TextView, or the cast will throw at runtime. The rule that the row is only ever made visible here and never hidden again stays as it is.

A test should check these:
- With a reminder whose offset is positive, `footer` becomes visible.
- `badge` shows the weekday.
- `title` shows the formatted date.
- `subtitle` shows the name.